When printing from the share dialog fails, the user sees nothing. The error is only logged, and the dialog closes as if the print had worked. A failed print should tell the user plainly with a visible message, so they know to retry or check their pages.

In FolderActivity's share dialog, the print branch calls ShareExporter.exportPagesToPdf into a timestamped file under filePath. It then hands that file to PrintManager.print with a PdfPrintAdapter. All of this sits in a try block whose catch only calls e.printStackTrace(). After that, shareDialog.dismiss() runs either way. Any failure, whether in export or in getting the print service, therefore ends with the dialog closing and no feedback to the user.

I'll put a long Toast ("打印失败") inside the catch, using FolderActivity.this as the context. That is the smallest change that makes failures visible. The dismissal stays where it is, so the dialog still closes either way. The comment above the export call needs updating so it no longer says failures are only logged. MainActivity's print dialog has the same pattern and gets the same toast and comment fix. A test should make the export throw and assert that the toast appears and that the dialog is still dismissed.